The header comments on the moved-out "unbuilt kinds" files carry bookkeeping tags inside their explanations. These include decision timestamps such as "lead decision, 2026-12-17 19:55" and "rules 00:55/01:00/23:20", and handoff or batch labels such as "app-b-6", "handoffs-2" and "app-22". None of these mean anything to someone reading the code. They clutter the explanations and point to nothing a reader can look up. Strip them so each comment only says what moved, why nothing builds it, and where its builder now lives.

This file's leading comment explains which ModuleFactory kinds were moved out unchanged. It covers 2, 3, 4, 5, 13, 23, 26, 27 and 28, and later 17, 19 and 20. For each, it says why no builder reaches them and which types their bodies need that stand nowhere. That explanation is the useful part. Threaded through it are parentheticals: "lead decision, 2026-12-17 19:55; app-b-6", "app-b-7, rule 23:20", "handoffs-2, rules 00:55/01:00/23:20", "app-b-10, rules 01:00 (2)/23:20" and a trailing "(app-22)". They refer to process records that do not live in the tree, so the comment reads as if it depends on context a maintainer cannot reach.

I want to delete only those tags and leave every factual claim alone. That means keeping the kind numbers, the list of building files, the names of the missing types, and the pointers to DispatchFunctionUnbuiltKinds.register, registerLabelViewModel and registerOldTimelineViewModel. I considered rewriting the comment into a cleaner summary, but that risks changing statements other files rely on. The sibling comments, such as DispatchFunctionUnbuiltKinds' header, say "ModuleFactory 17 and ServiceModuleFactory 12 are built only here now" and describe the same moves. A pure deletion keeps them consistent. Where a tag sits right after "followed" or "moved out unchanged", I keep the colon that follows, so the sentence still reads cleanly.

The same cleanup applies to the other moved-out headers and inline notes: DispatchFunctionUnbuiltKinds (including the registerViewModelScope javadoc), MiscUtils2Uncalled, FlowWrapper's variant, ThunkSupplier, SwitchProvider, SwitchDispatcher and the UiContentLambda case comment. Other files probably carry similar tags, and a search for "lead decision", "rule", "handoffs" and "app-" would still need a look. This is comment-only, so there is no runtime behaviour to test. The check is that the code is otherwise identical and still compiles.